On the step-list draft screen (Main4Activity), tapping the + button opens a small menu, and picking the entry that adds a step crashes the app. Users cannot add a step to a draft. The wanted behaviour is that choosing that menu entry closes the menu and the screen keeps running. The task-hall test suite should also cover this screen, so that the + menu flow does not quietly break again.

In Main4Activity's setup, taskRecycler.setAdapter(adapter) runs while the adapter field is still null, as the existing comment says. The list therefore has no adapter. When the copyDatas entry of the taskAdd popup is handled, the code probably adds a map to mTaskList and then calls into adapter. With no adapter there, that call fails, which would explain the crash. I still need to confirm the exact call path in the click handler.

The smallest fix is to build the adapter before it is attached: a TaskAdapter over a new, empty ArrayList of ReleaseTaskBean, with null as the third argument. This needs the ReleaseTaskBean import. TaskAdapter draws ReleaseTaskBean rows, while the entries this screen adds to mTaskList are maps, so its list and mTaskList stay separate. I considered rewriting the screen to draw its maps through its own adapter, but that is a larger redesign than stopping the crash. I will note in the comment that the maps are not among the adapter's rows, so no one assumes a new step shows up in the list. I need to check that passing null as TaskAdapter's third argument is acceptable when the adapter holds no rows.

The test belongs with the other task-hall tests in ReleaseTaskActivityTest, and the class doc should mention that it now covers this menu. The test builds Main4Activity with Robolectric, clicks taskAdd, gets the most recent popup window from the application shadow, and clicks copyDatas inside its content view. It then asserts that the popup is no longer showing. Reaching that assertion shows the menu action finished without crashing and that the handler closes the menu.